The generated GraphQL models import Apollo and other types under short, meaningless aliases such as q_2, m_2, o_2, s_2, l_2 and b_2. The DisplayTag fragment and its nested Key and PicUrl classes are hard to read and review. A declaration like `invoke(reader: o_2)` or a cast to `q_2.CustomTypeField` does not say what type is involved. The same alias also means different types in different files. I want these files to use the real type names (ResponseField, ResponseReader, Timestamp and so on) throughout. Behaviour must not change, so field order and read/write logic stay exactly as they are.

Today DisplayTag imports ResponseField as q_2, ResponseFieldMapper as l_2, ResponseFieldMarshaller as m_2, ResponseReader as o_2, ResponseWriter as s_2 and time.Timestamp as b_2. All code below the imports uses those aliases. That covers the marshaller return types, the writer parameters, the RESPONSE_FIELDS builders, the invoke readers, the Mapper factories, the Timestamp-typed startTime and endTime on Key, and the casts to q_2.CustomTypeField. The code is correct, but every read needs a mental lookup back to the import block.

These alias names carry no meaning, and they do not mean the same thing across files. In the back-in-stock query file, o_2 is Query, m_2 is Operation and s_2 is ScalarTypeAdapters. Here, o_2 is ResponseReader, m_2 is ResponseFieldMarshaller and s_2 is ResponseWriter. Other fragment files use single letters like o, n, q and u. Anyone moving between files can easily misread a type. Dropping the `as` clauses and using the simple names fixes this at the root.

I could have picked more descriptive aliases. That still leaves a second naming layer on top of the library. Plain imports are also what the untouched imports already do: CustomType has no alias here, and ResponseFieldMarshaller is imported plainly in the other files. As far as I can tell, nothing in DisplayTag declares its own ResponseField, ResponseReader or Timestamp, so there should be no clash. I still need to check that time.Timestamp does not collide with another Timestamp visible in this package.

Behaviour has to stay byte-for-byte the same. The marshallers write by index into RESPONSE_FIELDS, and the comments stress that. The casts of RESPONSE_FIELDS[2] and [3] to ResponseField.CustomTypeField rely on those slots being the TIMESTAMP custom fields. I will touch names only, never order or arguments. I will keep `readCustomType<Timestamp>(...) as Timestamp?` as is, including the redundant cast. I will also keep PicUrl's nested `let` chains, unused `type` binding included. Reworking them belongs in a separate change, not a rename. The nullability flags, such as false for __typename and true for the rest, and the `!!` on __typename reads also stay untouched.

This has to happen across every generated file that uses the alias style, not only this one. The query and the other fragments need the same treatment so the codebase ends up consistent. If files are left half-converted, a reviewer can no longer trust that o_2 means anything in particular. After the edits, I should search for any remaining `as` import aliases and any stray alias tokens left in the bodies. The compiler will catch an alias left behind once its import is gone. It will not catch a mistaken swap between two types with the same shape, so the replacement must be done per alias and not by pattern.

Successful compilation is the main check, since the change is purely about names. A round-trip test is still worth pinning down. It should marshal a DisplayTag whose Key carries non-null start and end Timestamps and a PicUrl, read it back through DisplayTag.Mapper(), and assert equality. A second case should cover null keys, null list entries and a null picUrl. Together these show that the index alignment and the custom-type handling for TIMESTAMP are unchanged.